ComponentSubscriber and the other on-subscribe classes still implement an interface with the unclear name bvkh. Their disposal wrappers are also typed with unclear names such as bvmc. This makes the subscription code hard to read and review. The wanted outcome is descriptive names for these shared reactive types, applied the same way at every use site.

Today ComponentSubscriber implements bvkh. At the end of its subscribe path it builds a ComponentDisposer from settings, component, debuggerInfo and componentHost. It wraps that disposer in a bvmc and installs the wrapper on the emitter through DisposableHelper.set. The same two names show up in many places: StreamingSubscriber, FutureOnSubscribe, TourBinder, ExecuteFunctionTask and others. Nothing about bvkh or bvmc tells a reader that one is the on-subscribe contract and the other turns a release action into a disposable. I rename the interface to ObservableOnSubscribe and the wrapper to SubscriptionReleaseDisposable. Related types get names of the same kind, such as CancellableDisposable and the main-thread scheduler holders.

This is a pure rename, so behaviour must not change. The disposer is still set on every path that created a component, including a failed materialization. The cast of the emitter to AtomicReference stays as it is. A rename confined to one file would leave the code split, with some classes on the new name and others still on the old one. So the type declarations and every implementer and call site have to move together. One Javadoc still links to bvkg, and that probably deserves a follow-up. The existing tests that subscribe and then dispose should pass unchanged. A useful check is that disposing the emitter still runs ComponentDisposer exactly once.